When the project status details screen is closed while its run-status request is still in flight, the request keeps running and its result is still delivered to the screen afterwards. The callback can then update views of an activity that no longer exists, which can crash the app and keeps the activity from being freed. Closing the screen should stop the pending request cleanly.

Right now, after showing the progress bar, the activity builds the selectProjRunStatus call from the SatisticsAnalyzeApi Retrofit service. It subscribes on the io scheduler, observes on the main thread, and throws away the value that subscribe returns. Because nothing holds that subscription, nothing can cancel it. The Subscriber probably hides the progress bar and fills the text views, such as the expend-ratio fields, once the response arrives. If the user leaves before then, the callback still runs against a destroyed activity. The subscriber also keeps a reference to the activity until the network call finishes.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super, but only when it is non-null and not already unsubscribed. The field is null whenever the request branch never ran, so the null check matters. A finished subscription is already unsubscribed, and the isUnsubscribed check covers that case. A CompositeSubscription or a lifecycle library would be heavier than needed for a single request. I'll also need to check whether the base ZKBaseActivity already declares onDestroy in a way this override has to respect. A test should destroy the activity while the request is pending and confirm that neither the onNext nor the onError path touches any views.